In the MyBooksTest UI test, the check that the "Road" playlist's song rows were deleted sits at the very end, after the later "Solo" removal steps. It should run right after Road leaves the list, so the assertion sits beside the step it verifies and a failure points at that step.

Right now the test removes Road's last song, waits for the list to show "Solo" without "Road", and then moves on. It taps Solo, removes "Copper Skyline", and waits for "No books yet". Only after that does it query playlistDetailDao.getByPlaylistId(road) and assert the result is null or empty. That check is about Road, but it runs after unrelated steps. If it fails, the message appears far from the action that caused it. It also can't tell whether Road's details were gone at the moment the UI dropped it or were only removed by something later.

I'll move the runBlocking assertion so it runs right after the "the list without Road" wait and before clicking Solo. The earlier waitFor has already confirmed the UI reflects the deletion, which should make the DAO read stable at that point. That is probably true, but I haven't confirmed it. The later block then ends on the empty-view and itemCount checks, with nothing else to change.